Lock update commands expose their payloads as MessageGroup lists via getMessageGroups(), and describe themselves with getLabel(). The GUI needs a per-command breakdown of the values it is about to write, and should work with translation keys instead. Move every command, including the standalone SOAA door info command, to that description contract.

Today UpdateExtendedSoaaDoorInfoCommand overrides getMessageGroups() and returns a singleton list holding its ApCmdExtendedSoaaDoorInfo payload, typed as MessageGroup. The sibling commands do the same. Where they override getDescription() or getLabel(), they delegate to the payload's getLabel(). AbstractUpdateOfflineCommand concatenates the groups from its child commands. The base command contract is moving to getExtendedDescription() returning List<ValuePairProvider>, and labels are becoming getTitleTranslationKey(). Every override therefore has to follow, or it stops compiling against the base class.

For this file the change is mechanical. I swap the MessageGroup import for ValuePairProvider and rename the override while still returning the same singleton payload. That only works if ApCmdExtendedSoaaDoorInfo implements ValuePairProvider, which I should confirm. I keep the singleton list rather than building a new wrapper. A test should assert that getExtendedDescription() returns exactly the payload instance. It should also check that the aggregating offline command keeps child order and duplicates.